The Compose UI tests each carry their own private helper for scrolling to a text in a scrollable list and clicking it. PoemTest has clickInList and ProfileTest has row. Both do the same thing. I want one shared way to do this, so the tests don't keep near-identical copies that can drift apart.

In PoemTest, a private extension on AndroidComposeTestRule called clickInList takes a text. It performs performScrollToNode(hasText(text)) on the node that has hasScrollAction, then clicks onNodeWithText(text). ProfileTest has a private row(text) with exactly the same body, written against its compose field. The duplication is the whole problem. Any fix to how a test reaches an off-screen row, for example when there are several scrollable nodes, would need to be made in every copy.

I'll have both tests call a shared extension, compose.tap(text), and delete the local helpers. tap probably belongs in a common test utility beside the rule setup. I still need to look at where the app rule is built to decide exactly where it goes. It should keep the current behaviour: scroll to the text, then click it. That way the existing assertions in PoemTest still pin the behaviour down, for example that related.firstLine appears after the tap and that the history order matches. openBySearch stays private to PoemTest.